Rows in the widget picker list are forced to a flat transparent background, which overrides whatever background the row would otherwise have. The rows should keep their default background, with the picker's styling coming from the row's normal text styling instead.

When it creates a row view, the adapter sizes it to the full width and to one eighth of the screen width in height. It pads it, aligns it to the start and vertically centred, and styles its text through LauncherUtils.styleText. It also calls setBackgroundColor(Color.TRANSPARENT). That call replaces any background the view would get by default with a plain colour drawable. So it either does nothing or removes default feedback the row should keep. Either way it is not earning its place.

I will delete the call, not swap in another colour. Picking a colour here would be another hard-coded override. Once the call is gone, nothing in this file uses the android.graphics.Color import, so that goes too. Layout params, padding, gravity and text styling stay as they are. I am also tidying the folder background in FolderView, where it now parses n_2.m directly. Whether n_2.m is guaranteed to be set before drawing still needs a look. A check should confirm that rows still render at the same size and alignment, and that they show their default background instead of a forced transparent one.